When a program starts a parse on DOMBuilder, or a transformation on XSLTransformer, and then immediately asks for the result with getResult or getDocument, it sometimes gets an empty or stale result instead of waiting for the work to finish. The wait can also hang forever, because the "busy" state is not reliably seen across threads. Calling a getter right after starting the work should always block until the work is done and then return its output. A mistaken second parse or transform call should fail as it does now, without leaving the object stuck as busy.

DOMBuilder keeps a plain boolean, workingFlag, and every parse variant and both getters (getResult and getDocument) busy-wait on it with an empty while loop. The parse methods store their inputs, set methodToCall and call thrd.start(). The worker's run() is what marks the builder busy. As the XSLTransformer field comment puts it, the flag is true "only while run() is executing". So there is a window between thrd.start() returning and run() setting the flag, and a caller that reaches getDocument in that window sees false and reads parser.getDocument() before the parse has happened.

There is a second cause. The flag is not volatile, so the JIT may read it once and keep spinning on a stale value, either forever or never. The getters are also synchronized, so a caller spinning inside one holds the builder's monitor for the whole wait. I expect that this blocks any other synchronized method on the object, probably including something the worker needs in order to finish, which still needs a look. The monitor adds nothing to the wait, because the loop depends only on the flag. So I am dropping synchronized from getResult and getDocument (and from XSLTransformer.getResult) and making the flag volatile. That one keyword handles visibility in both directions.

To close the window, the caller's thread has to set the flag to true itself, before the worker starts, and not leave that to run(). I could add the assignment just before each thrd.start() call, but there are ten parse variants here and five processXSL variants in XSLTransformer. One small private helper in each class keeps all of them consistent. I could also replace the spin with wait/notify or a latch, but that would mean reworking run() and every setter. The spin-loop design is working as intended once the flag is set on time and is visible, so I am keeping it.

The edge case is a second call. A Thread can only be started once, so a second parse on the same builder makes thrd.start() throw IllegalThreadStateException. If the helper set the flag first and then the start call threw, the flag would stay true with no thread left to clear it, and every later getter or parse call would spin forever. So the helper sets the flag only when thrd.getState() is Thread.State.NEW, and otherwise lets start() throw with the flag untouched. This keeps the existing behaviour of a second call instead of turning an exception into a hang. I also need to confirm that run() clears the flag on every exit path, including when the parse throws. Otherwise my early set makes an existing leak easier to hit, because the flag is now true from the moment start is called.

The same pattern applies to XSLTransformer, whose field comment needs updating so that it says the flag is true from the start of the thread until run() ends. The parse methods themselves also spin on workingFlag before storing their inputs. Setting the flag earlier does not change that loop for the first call, because the flag is still false when it runs.

A test should start a parse on a small document and call getDocument on the very next line, many times in a loop with fresh builders, and check that the returned document is non-null and has the expected root each time. A second test should call parse twice on one builder, expect IllegalThreadStateException, and then check that getDocument returns the first result without hanging. The XSLTransformer tests should check the same two things with processXSL followed straight away by getResult.